In the background service, the field named bingWallpaper doesn't hold a wallpaper. It holds how long ago the cached splash image file was last modified. The name misleads anyone reading the refresh check. It should be renamed to say it is an age, with no change in behaviour.

In CoreService the field bingWallpaper is set to systemTime minus file.lastModified(). That makes it the age of the cached wallpaper file in milliseconds, not the wallpaper or its URL. The refresh condition then compares that value against 24 * 60 * 60 * 1000, alongside a day-of-month check, and skips the download during hour "00". When read cold, "bingWallpaper > 24 * 60 * 60 * 1000" looks like nonsense. I'll rename it to bingWallpaperAge so the comparison reads as "older than a day". I'm keeping it a long field and leaving the arithmetic and the conditions as they are.

This is a pure rename, so behaviour must stay identical. The two uses in the refresh block are probably the only references, but I'll search the project to confirm nothing else reads the field. I'm doing similar name cleanups elsewhere: cityId in the widget updaters and in saveCity, and provinceName in the city search. No new test is needed beyond the build compiling. Any existing check of the refresh timing should still pass unchanged.